The SMS verification code, and the related provisioning and update-check callbacks, contain many statements that do nothing. Some build a StringBuilder from a response body or session value and throw it away. Some call toString() on a throwable and ignore the result. Others create a HttpLoggingInterceptor, set its level, and never attach it to any client. These read like logging that never happens and make the real flow harder to follow. I want them cleared out with no change in behaviour, so readers stop assuming requests are logged when they are not.

In VerificationCallback, several statements have no effect. onResponse appends the response string to a fresh StringBuilder and discards it. The success path builds an extra SessionStore, logSession, only to append its getApiDomain() to another discarded builder. Before createTokenWith, it creates a HttpLoggingInterceptor, sets it to BODY, and never passes it to an OkHttpClient. onFailure calls throwable.toString() and drops the result. None of these feed into the requests, the dialogs or the stored tokens, so the cause is leftover debug scaffolding.

I am deleting them rather than turning them into real Log calls or wiring the interceptor into the client. Logging response bodies and API domains would be a new behaviour that nobody asked for. Attaching a BODY-level interceptor would also make the client log full request and response bodies. Once the interceptor lines are gone, nothing in this file uses okhttp3.logging.HttpLoggingInterceptor, so its import goes too. Dropping logSession is fine because it only read getApiDomain(), and profileSession is still built from the same outerTask.context and used for setPhoneNumber and createTokenWith. The one ordering comment to respect is that the phone number is set on profileSession before createTokenWith, and that stays.

The same pattern exists in ResendSmsTask, SmsVerifier, AccountProvisioner, ProfileCallback, RateCheckCallback and UpdateCheckCallback, so I clean those the same way. For example, the unused codetoSend local and the bare CoreProvider.getInstance() call go as well, since nothing uses them either. Other imports of the logging class should still get a look. There is nothing new to test. Existing checks should pin down that the verification success path stores tokens and phone number and issues the profile request exactly as before, and that failure still shows the network error dialog.